The forum activity test breaks whenever the forum screen's layout is rearranged. It digs through the content view expecting a LinearLayout root whose first child is a LinearLayout holding the title TextView. The test should still check that the title passed to openMafiaForumActivity is shown, without depending on how the views are nested.

Today the test in MafiaForumActivityTest takes the first child of android.R.id.content and casts it to LinearLayout. It then casts that view's first child to LinearLayout, takes its first child as a TextView and compares the text to "Alliance forum". Any change to the container types or child order gives a ClassCastException or the wrong view, even though the title is still on screen. The same root is then passed to findWebView. Casting one level differently would only move the fragility. I would rather ask the decor view for views whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT.

I assert that exactly one view matches. That pins the title being shown without caring where it sits, and without counting a doubled title as a pass. findViewsWithText matches ignoring case, which is fine for this title.

The root becomes the decor view, so findWebView must still reach the WebView from there. It probably recurses, but that needs a look. The LinearLayout and TextView imports become unused and go. The helper document test gets the same treatment, finding titles by their text instead of by walking the view tree.